The utility class still relies on small in-house helpers for two routine jobs: an `ExifReader` to read a captured photo's orientation, and `PrefsUtils.apply` to save SharedPreferences edits. The Android platform already covers both. These private helpers are being phased out across the library (the resource updater's custom zip stream is going the same way), so this class needs to stop depending on them. Photo rotation must keep coming out right, and the popera_mobile_config values (stored variables, user config) must keep being saved and removed as they are today.

Today, when a photo comes back from the camera, the code opens the content URI through the `ContentResolver`. It wraps the stream in an `ExifReader` and passes `getAttributeInt("Orientation", 1)` to `exifToDegrees`. The store/remove helpers for the "popera_mobile_config" preferences each build an editor, put or remove a key, and then hand the editor to `PrefsUtils.apply`. These are the only things tying this class to the exif package and to `PrefsUtils`. `ImageLoader.GetExifOrientation` already has a parallel change to `ExifInterface`, and the new `DeviceUtils` imports it too, so the platform class is the natural choice.

The swap is meant to keep behaviour the same. `ExifInterface` accepts an `InputStream` and has the same `getAttributeInt(String, int)` shape. The tag name "Orientation" matches its orientation tag, so `exifToDegrees` and the default of 1 stay as they are. I'll keep the local variable name to keep the edit small. One thing to check: the `InputStream` constructor of `android.media.ExifInterface` is probably newer than the file-path one. I should look at the project's minimum SDK, and at whether the surrounding catch handles what it may throw. The support-library variant is the alternative if the minimum SDK is too low. For preferences, I'll call `editor.apply()` directly. Whatever `PrefsUtils.apply` did beyond that still needs a look before I drop it everywhere: all five call sites in this class, plus any other callers.

A test should feed JPEGs tagged with orientation 1, 3, 6 and 8 through the capture path and expect 0, 180, 90 and 270 degrees. An image with no EXIF data should fall back to the default. For preferences, a test should store a value, read it back through the matching getter, remove it, and confirm that it is gone.